The live chat list adapter only takes its messages when it is constructed. Screens hosting a live session, such as the live player activities, cannot read the current messages, swap in a fresh list, or empty the chat view. This means switching chat sources or resetting the chat needs a whole new adapter.

Today ChatListHolder keeps the `items` list it was handed in the constructor and never exposes it again. A caller that wants to swap in a fresh message list has to mutate the original list it passed in, or build a new adapter and reattach it. I want the adapter to own its data. I'll add a getter, plus a setter that replaces `items` and calls notifyDataSetChanged so the RecyclerView redraws. I'll also add a clear helper that routes through the setter with a new empty ArrayList, which needs the ArrayList import.

I'm choosing to replace the list rather than clear it in place. That avoids wiping a list the caller may still hold, such as an activity's `chatList` field. That field and the adapter can drift apart after a replacement, so the callers in the live activities probably need a look. A full notifyDataSetChanged is coarse, but it is acceptable for wholesale replacement. A test should check three things: setItems changes getItemCount and getItems, clearItems leaves a count of zero, and a caller-held list survives clearItems.